The activities still cast every findViewById result to its widget type, as in (EditText), (Button) and (TextView). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the code and the IDE flags each one. I want the redundant casts gone from the password-change screen and the other drawer activities that do the same thing, with no change to behaviour.

In the password-change activity, onCreate looks up four EditText fields and casts each one: currentpass, newpass, confirmpass and clave. It also looks up changepassButton through super.findViewById with a Button cast. validFields then looks up five error TextViews, widget3error through widget7error, each with an explicit (TextView) cast. Since findViewById returns a type inferred from the assignment target, every one of these casts is a no-op. That should hold as long as the compile SDK is at API 26 or later, which I should still confirm in the build config.

The fix is to drop the casts and let inference supply the type from the declared field or local. I don't want to change the field types or swap to view binding here. That would be a much larger refactor than a lint cleanup needs. Where a call goes through super.findViewById, I keep the super qualifier, so the set of calls stays exactly the same and only the cast disappears. I leave unrelated casts alone, such as the one on the result of layoutInflater.inflate in other activities, because inflate is not generic.

The edge case I care about is ambiguous inference. A result passed straight into a method overloaded on View subtypes would need the cast or a typed local. Here every result is assigned to a typed variable, so that doesn't come up. The same cleanup applies to ReturnBalanceActivity, DepositActivity, AtentionDetailActivity, CreditActivity, TerminalBlockActivity, ReloadActivity and probably a few more. There's nothing new to test beyond a clean compile and the screens still inflating and validating as before.